The cinema tab dialog has two problems. If it is closed before the home-tab request returns, the response handler still runs against a view that has been destroyed, which can crash or touch a stale binding. Also, after the tabs load, the pager's offscreen page limit does not match the number of tabs, so some tab pages are not kept alive as intended. The dialog should stop handling the request when its view goes away, and it should keep every loaded tab page resident.

Right now `GameApiImpl.get().cinemaHomeTab.subscribe(...)` fires and forgets. Nothing holds the returned subscription, so `onDestroyView` has nothing to cancel. When the response arrives late, the consumer still calls `binding.tabLayout.addTab`, builds `FenneTiaFragment` instances, sets the adapter with `childFragmentManager`, and wires listeners, all on a view that is already gone. I'll store the `Disposable` in a field. In `onDestroyView` I'll dispose it and null it before calling super, so a late emission is dropped. Clearing it also means a later reload starts from a clean state. I'm keeping this as a single field rather than a composite container, because there is one request. The reload path can probably run more than once, so it still needs a check on whether an earlier in-flight request should be disposed before a new one is assigned.

The page limit bug has a different cause. `binding.tabLayout.childCount` is the number of child views of the TabLayout. That is the internal strip container, not the tabs, so it is probably 1. `tabCount` is the actual number of tabs added in the loop, so it is the right value for `setOffscreenPageLimit`. A test should check two things. First, destroying the view before the request emits means no tabs or adapter get set. Second, after loading N tabs, the pager's offscreen limit equals N.